The material list test checks the listed rows' dates and values, but nothing checks that dragging a row's columns sideways keeps the table head lined up with them. If that coupling breaks, the column titles stop matching the data underneath and nobody notices. The test should cover it: a sideways scroll of a row's columns should bring the head to the same horizontal offset.

Right now MaterialListActivityTest waits for the table, then reads the row's date and value fields through R.id.sMDATE, sRDATE and sWVALUE. It never touches the horizontal scroll views: the one per row, R.id.scroll_materialinfo_item, and the head, R.id.scroll_materialinfo inside info. The app probably links them through a scroll or touch listener. I don't know exactly how, so the test should drive it the way a user would. I send an ACTION_DOWN to the row's scroll view first, since the link may only follow the view that was touched. Then I call scrollTo(120, 0) on it and assert that its getScrollX is 120, so a failure can't be blamed on the row itself.

The head probably follows with a smooth scroll. Robolectric draws no frames, so nothing moves the scroller forward. I poll with Wait.until, calling head.computeScroll() on each pass, until the head's getScrollX reaches 120. Checking the head's offset only once would fail even when the link works. Before all this I wait until the table has exactly one child, so getChildAt(0) is the row I mean. The test needs imports for MotionEvent and HorizontalScrollView.